The completed-jam notification delegate no longer fits the code around it. The shared adapter-delegate base class now takes the item type as a type parameter, but this delegate still extends it without one and accepts `Any` for the items. Its image-target callbacks have names that are unclear and do not match the target's real lifecycle methods. The activity and utility helpers it calls for opening profiles and formatting names have been replaced too. The row should build again against the current APIs and behave as before.

Right now `JamCompletedTypeNotificationAdapterDelegate` extends `AdapterDelegate()` with no type argument. Its `isForViewType` and `onBindViewHolder` take `items: Any` and cast it to `List<DisplayableItem>` before handing off to `isCompletedJamNews` and `bindCompletedJam`. The base class is now generic, and the sibling delegates (line-added, badge-awarded, you-won-a-challenge, comment) are all moving to `AdapterDelegate<List<DisplayableItem>>`. This one has to do the same, or its overrides no longer match the abstract signatures. So I parameterise the superclass and change both override parameters to `List<DisplayableItem>`. The payloads parameter stays `List<Any>`, which already matches what the comment delegate is being changed to.

I keep the `items as List<DisplayableItem>` casts inside the two overrides for now. With the parameter typed they do nothing at runtime, so they are harmless. Removing them and fixing the "cast unchecked" comment can come in a separate tidy-up across all the delegates at once, so this file doesn't drift from the others. I also leave the helper signatures alone. They already take `List<DisplayableItem>`, so the typed parameter passes straight through.

In the haiku-lines image load, the anonymous `CustomTarget<Bitmap>` overrides methods named `l` and `h`. It is unclear what those names refer to, and they do not line up with the target's lifecycle. I rename them to `onLoadCleared` and `onLoadFailed`, matching the line-added delegate. The failure branch keeps its existing job: reset the color filter to 0 and restore the plain card styling, the same as the final else branch. One thing I still need to check is the `super.h(drawable)` call inside the renamed `onLoadFailed`. If `h` doesn't resolve on the superclass, it has to become `super.onLoadFailed(drawable)` before this compiles. The `.diskCacheStrategy(DiskCacheStrategy.c)` and `.h()` calls on the request builder have equally unclear names. I'm not changing them here, but they probably deserve a look too.

The profile navigation calls `activity.openUserProfile(...)` in four places: the three author line clicks, guarded by `news.userList.size > 0`, `> 1` and `> 2`, and the meet-user click. The other delegates go through `openSingleProfileWithFilter` with the same leading `false, false`, then the user id, the user object, and the remaining arguments. I switch all four here to that name and keep the arguments and the size guards exactly as they are, so the index checks still prevent out-of-bounds access. In the same way, `Util.formatUserName` becomes `Util.toTitleCase` in the "Meet …" text. The prefix and the rule that the city is appended only when `address` is non-null and `city` is non-empty stay the same.

Other call sites probably still use `openUserProfile` or `formatUserName`, and any that do need the same update. Whatever adapter builds the delegate manager has to be typed for `List<DisplayableItem>`, so that these typed delegates register without a cast. That needs a check.

For tests, `isForViewType` should return true for a completed-jam item and false for other notification types, given a real `List<DisplayableItem>`. Tapping the line1, line2 and line3 authors with fewer users than the guard requires should not navigate. With enough users, each should call `openSingleProfileWithFilter` with the user at the matching index. The meet text should read the title-cased name and add " from <city>" only when a city is present. A failed image load should leave the card in the plain styling with no color filter.